In the chat message history list, image messages sometimes show the wrong picture or the wrong size when rows are scrolled and recycled, because a slow image load finishes after the row has been reused for another message. Plain text rows can also keep a click action left over from an earlier share message. Each row should show only its own content and behaviour.

In MsgRecordAdapter's bind method, an image message starts loading its bitmap asynchronously. Inside the callback, a thread may be started, and afterwards the layout params are set from the real bitmap size and the image is applied to viewHolder.msgImg. The callback never checks whether the ViewHolder still belongs to the same message. With RecyclerView reuse, a late callback can therefore overwrite a row now bound to another bean. I will tag msgImg with the current bean every time the row is bound, using R.id.tv_msg_img as the key, and return early in the callback when the tag no longer matches mBean. Comparing against the bound bean is simpler than cancelling pending loads, and it needs no change to the loader. The check goes after the background-thread block, so that thread still starts as before.

A second leak comes from the text branch. The share branch probably sets a click listener on itemView, and a recycled row keeps it. So I will clear itemView's listener in that plain-content branch. The image and file branches may have the same issue and still need a look. A test should bind holder A to image bean X and then rebind it to Y before X's callback fires, then check that X's result leaves msgImg unchanged. It should also check that a text row bound after a share row has no click listener.